A flashbang thrown straight down so that it lands at the thrower's feet does not blind a nearby player who is looking towards it, although a flashbang that goes off in the open does. A player facing a flashbang should be blinded wherever it comes to rest, so that this tactic behaves as players expect.

In the scenario I want to cover, Steve stands at 30 64 0 looking straight down (pitch 90) and uses the item in slot 3. Alex stands five blocks away at 35 64 0 with yaw 90, facing back toward Steve. After 40 ticks the entities output should list Alex with health 20.0 and BLINDNESS. My guess is that the blinding check fails when the grenade rests on or in the ground. A sight test from its position toward Alex's eyes, or the facing-angle test, probably starts inside or right at the floor block and counts as blocked. I still need to check the detonation code to confirm this. The fix I lean toward is to take the detonation point from slightly above where the grenade rests, rather than loosening the sight test for every case.

The existing test flashbangSmokeAndGasBlindPlayersAround uses placed stone blocks to check occlusion. Any change to the start point must still let real walls block the flash. The new test should pin down that a flashbang at the thrower's feet blinds a watching player and does no damage, so health stays at 20.0.